The subscription list adapter does not build: it imports a type by an unclear name and extends an adapter base that doesn't resolve. The screen should compile against the real RecyclerView and RxRelay types and keep emitting the tapped subscription, so the list opens its details.

Right now the adapter imports `i.h.a.c`, extends `RecyclerView.e`, and builds its relay with `c<Subscription>()`. None of these names resolve to anything I can use. The intent is clear from how `selectedSubscriptionRelay` is used, though: it is a PublishRelay that the activity subscribes to. So I'll extend `RecyclerView.Adapter<RecyclerViewHolder>`. I'll import `com.jakewharton.rxrelay2.PublishRelay` under the alias `c`, as BillsRegulAdapter does. That keeps the rest of the body untouched rather than renaming every use.

PublishRelay can't be constructed directly, so the field has to use `c.create<Subscription>()`. A PublishRelay only delivers to current subscribers. UserSubsActivity subscribes right after it creates the adapter, so clicks made after that point get through. While I'm there I'll name its lambda parameter `subscription` for clarity. A test should check that selecting a row pushes that Subscription through the relay, and that the subscriber receives its `uid`.